The test helper that opens the main screen with the sample city's metro map hands back only the finished activity. Tests that need to drive its lifecycle, for example closing the screen after a city switch, cannot do so. They need access to the screen's lifecycle while existing callers keep working.

Today `openMain` builds `MainActivity` through Robolectric, calls setup and visible, and keeps only `get()`. It then waits via `SampleCity.waitUntil` until the `MetroView`'s point helper has data, and returns the activity. The `ActivityController` is thrown away, so a test has no clean way to pause, stop or destroy that same instance. `MetroFragmentTest` now wants to cover city switching and closing, so it needs the controller.

I'll add a `mainScreen()` helper that does the build and the wait and returns the controller. `openMain()` then just returns `mainScreen().get()`, so current callers are untouched and the wait logic lives in one place. I keep both methods instead of changing `openMain`'s return type, because other callers probably depend on it returning an activity. The map lookup now goes through `main.get()`. The test setup should take the controller, read the activity from it, and later pin down that destroying through the controller actually finishes the screen.